BluetoothCommManager's API reads awkwardly at call sites. Link state is changed through a static helper that takes the manager as an argument, not on the instance itself. The readiness and busy checks are named canTransfer and isBusy, which don't say what they actually check. Callers should read naturally and say what each check means. Behaviour must not change.

Today the settings click handler disconnects by calling BluetoothCommManager.setLinkState(manager, false) on the null-checked instance. It gates the wallpaper upload on current.canTransfer() and posts a StatusUpdater when current.isBusy() is true. The static setLinkState only forwards to one manager, so I'm making it an instance method: manager.setLinkState(false). I'm also renaming the checks to isWatchFaceReady and isDataSyncing. The comment above the upload check says the watch must be both connected and able to transfer, so the new name should be judged against that. I probably still need to confirm the renamed methods keep their current logic.

Every caller has to move together. That includes WallpaperUploadDialog's dismissal path and UploadCallback's start, complete, onError and onDisconnected paths, which pass true or false. I'll leave the Objects.requireNonNull guards where they are. Tests should check that setLinkState gets the same boolean at each call site, and that the upload starts only when isWatchFaceReady is true. They should also check that the status update is posted while isDataSyncing is true.